If billing setup fails, for example because the device has no Play billing service, there is no inventory. The game's later calls to look up product details, look up a purchase, check ownership or details, or erase a purchase then crash. Instead they should quietly report "nothing known / not owned", so the game keeps running and can retry initialisation once the Play Store is available.

Today every inventory query in GoogleIabHelper goes straight through mIabHelper.mInventory. That field is probably only filled in after a successful setup and inventory query. When initIab reports "Billing service unavailable on device", the field stays null. The next call from the game then dereferences it: getProductDetails, getPurchase, hasPurchase, hasProductDetails and erasePurchase all do this. I could add an "initialised" flag or make the inner helper hand back an empty inventory. But a null check at each call site is smaller, and it fits the code already there. getProductDetails and getPurchase already handle a null result by writing the "code false" JSON with the sku, so a null inventory can simply go down that same path.

A missing inventory makes the boolean queries return false, and erasePurchase becomes a no-op. The test should pin several things down after a failed setup. Both JSON lookups return exactly {"code":false,"mSku":"gem_100"}. Both has* calls return false. Erasing logs no error. Calling initIab again after restoring the Play Store resolve info must still report success, so a failed first attempt leaves nothing broken. Other callers of mInventory elsewhere in this class still need a look.